The delivery app's adapters and order screens still use the project's own JSON wrapper types (JsonArray, JsonObject, JsonResponse) and a homemade ColorCompat colour helper. The rest of the code is moving to fastjson's JSON types and the Android support library's ContextCompat. The withdrawal-record list with red-packet tips needs to move over as well, and so do the other adapters and activities. They should keep behaving as they do now: same rows, same numbering, same red-packet request and the same tip colour. The point is to drop the duplicate wrappers and leave one consistent JSON and colour API across the project.

RedBagAdapter holds its rows in a JsonArray and reads each row with getJsonObject. setData replaces the array and addData appends to it with addAll, which means setData has to run before addData. getView inflates item_redbag on every call, numbers rows from position+1 and shows a red-packet tip. openRedBag posts cashId to employeeWork/getEmployeeAccount.do through ApiRequests.postRequestFromActivity. On success it shows a dialog, changes the tip to "红包已到账" and sets its colour with ColorCompat.getColor. All of that runs on the project's own wrapper types, and the other files are switching to fastjson at the same time.

The plan is to swap the types directly. JsonArray and JsonObject become com.alibaba.fastjson.JSONArray and JSONObject, getJsonObject becomes getJSONObject, and ColorCompat becomes android.support.v4.content.ContextCompat. BalanceRecordAdapter and the order activities get the same treatment. I could keep the wrappers as thin adapters over fastjson, but then the duplicated API stays around, which is the thing we want gone. fastjson's JSONArray is a List, so addAll and getJSONObject(int) keep their meaning. The null-before-setData caveat doesn't change, so the comment stays as it is.

The request call moves from postRequestFromActivity to postRequest. PartActivityMyOrderOneForMore also moves from sendRequest to postRequest, so I'm settling on one entry point. I still need to confirm that postRequest accepts a plain Context here, since the adapter only has mContext, and that it handles errors the same way. The callback body stays the same, and so do the dialog text and confirm text. Other code that calls RedBagAdapter.setData or addData now has to pass fastjson JSONArray. Those callers, and whatever builds the data from JsonCallback's obj, need to be checked. The activity that called infoAdapter.setData now calls setCostList, so CostAdapter's API should probably be checked as well. I also import the JSON class, though nothing in this adapter uses it.

A test should cover three things. First, setData followed by addData gives the combined count, and getItem returns the right JSONObject. Second, tvnum shows position+1. Third, after a successful openRedBag the tip reads "红包已到账" in mainFontColor, resolved through ContextCompat. Once the callers are updated, the project has to compile with no remaining references to JsonArray, JsonObject or ColorCompat.